The location API interface marks its submit call with annotations whose names (o_2, j_2, a_2 from w2) say nothing about what they do. The location scanner needs this call to actually send its scan results to the location-scan URL. It should post them with the given headers and a JSON body.

LocationApi has one method, submitScan. It returns a retrofit2.Call<StringTriple> and takes a header map and a ScanRequest. It is annotated with o_2("."), j_2 and w2.a_2. The shape suggests these stand for a POST to the base URL, a header map and a request body, but the names are unclear.

Retrofit only reads its own annotations. When the new Scanner builds the service with Retrofit.Builder and create(LocationApi.class), it will probably reject submitScan for having no HTTP method annotation. If not, it would at least drop the headers and the body. So I switch to retrofit2.http.POST("."), HeaderMap and Body. With "." the request goes to the base URL, location_scan_url, which should end in a slash. The signature and return type stay the same, so callers need no change. I also need to check that nothing else still depends on the w2 types.

A test against a mock server should confirm three things: submitScan issues a POST to the base path, it sends every entry of the header map, and it serializes ScanRequest as JSON through the Gson converter.